Several actions on the main page fail or quietly do nothing: long-pressing the menu button to open the input or report pages, logging out back to the login page, opening the report page, opening settings, and clearing the page's menu items. These paths go through a pages reference that is declared null in this class and probably never assigned, so the calls fail instead of navigating. Every one of these actions should switch to its page reliably, and the menu clearing should actually empty the menu, using the same B4XPages instance as the rest of the page.

The main page class declares `public b4xpages pages = null;` and routes a set of navigation calls through it: `parent.pages._showpage(ba, ...)` for "clsInput2", "clsReport2" (reached from two places), "clsMainLoginPage2" and "clssetting2", plus `parent.pages._getmanager(ba)` and `parent.pages._getpageid(ba, parent)` in the menu-clearing resumable sub. The other members these subs touch follow the underscore naming, such as `parent._mainpublic`, `parent._btnhome2` and `parent._settingmodule`, so the real B4XPages reference is probably `_pages`, and the bare `pages` field looks like a stray duplicate that is probably never assigned. Any call through it then dereferences null.

The fix I want is to point every one of these calls at `parent._pages` and delete the `pages` declaration. I prefer that to keeping the extra field and assigning it somewhere during initialization: two fields for the same object invite exactly this drift again, and initialization order in these resumable subs is easy to get wrong. With the declaration gone, any remaining reference to `pages` fails to compile, which is how I make sure I have caught every use. I still need to confirm that `_pages` is declared on this class and set before any of these handlers can run.

The sites are spread across several resumable subs: the btnGetMenu2 long-click state machine (input and report branches), the logout branch that resets `_logintype`, `_token` and `_currentpage` before showing the login page, the report opener that calls `resetReportPage` right after showing the page, the settings opener, and the menu-clearing code. That last one is worth attention. It runs inside a try region (`catchState = 15`), so a null there is probably caught instead of crashing, and the menu silently stays populated. After the fix, `_findpifromb4xpage(parent).MenuItems.clear()` should run, then after the 50 ms sleep the manager is wrapped in a JavaObject, `mMenuItems` is read by reflection, and `_getpageid` looks up this page's entry. All of those now depend on `_pages` being non-null, and the reflection still relies on the manager keeping a field named `mMenuItems`.

The ordering around `_showpage` stays as it is. In the input branch, `_startpage` is still set after the show call, and the comment next to it explains why that matters. In the report paths, the theme or reset is still applied after the page is shown. I am only changing which object receives the calls.

A test should drive each entry point and check two things: the expected page id becomes the current page, and the follow-up steps run without an exception. Those follow-up steps are the report reset and title copy, the settings panel visibility toggles, and the logout state values. For menu clearing, I want to check that the page's menu item list is empty afterwards and that the entry in the manager's menu map for this page id is reached, not skipped by the catch block.